Three small playback glitches in the TV player. Pausing can still trigger stall recovery while the user is paused. A slow EPG response for a previous channel can overwrite the guide panel after zapping to another channel. Resuming from a newly saved position may skip the resume seek.

In togglePlayPause the pause branch calls mediaPlayer.pause() and cancels hideJob, but watchdogJob keeps running. A paused player probably looks like a stall to it, so it may try to recover or restart playback. I'll cancel watchdogJob there. The play branch presumably restarts the watchdog, but that still needs a look. In the EPG loader, the coroutine builds the items and then fills rvPanelEpg unconditionally. If the user changes channel while the request is in flight, the stale list replaces the current one. After building the items I'll return early when streamId no longer equals contentId. I'm doing it at that point, not only before the request, because the switch can happen during the request.

In the progress-save block, resumeSeconds is set and seekDone is reset to false, but resumeSeekAttempts is not reset. If an earlier resume used up its attempts, the new seek may be refused, so I'll zero it alongside seekDone. Tests should cover four things: pausing stops the watchdog, resuming brings it back, a late EPG result for an old channel is discarded, and a second resume still performs its seek.